Event-bus calls in PresentMallActivity and the related screens go through the unclear handle `a.a.a.c_2.a()`, using the single-letter methods `a`, `b` and `c`. From these calls alone nobody can tell that the first registers the activity, the second unregisters it, and the third posts an `UpdateUserEvent`. The calls should read plainly as register, post and unregister on the shared default event bus. Behaviour stays the same.

Right now PresentMallActivity calls `a.a.a.c_2.a().a(this)` in its creation code and `a.a.a.c_2.a().b(this)` in `onDestroy`. After a gift is sent and the response code is 200, it calls `a.a.a.c_2.a().c(new UpdateUserEvent())`. The screens that post or subscribe to the same events (MainActivity, AvatarClipActivity, MeEditActivity, the fragments) use the same `c_2` handle. That class name also appears elsewhere as an unrelated callback interface (`implements c_2<StringJson>`), so the name tells a reader nothing. I will probably switch every call site to `EventBus.getDefault()` with `register`, `post` and `unregister`, importing `de.greenrobot.event.EventBus`.

I prefer this to wrapping the calls in a local helper. A helper would only add another layer, while the library's own API already says what each call does. All call sites have to move together so that they keep sharing one default bus instance. If some posted to one instance and others subscribed to another, `UpdateUserEvent` and `UpdatePresentBoxEvent` would stop arriving. A test should check three things: a successful gift still triggers the user refresh in subscribed screens, MainActivity still receives the event, and nothing is delivered to an activity after its `onDestroy`.